The login module's auth, bind, retrieve and message-login screens call shared helpers through single-letter class names such as e, f, g, l, o, d and b, and the presenter factory parameter is typed as uu. Reading a call like l.setDownTime or o.showCenterMessage says nothing about what the helper is. In one fragment the toolkit's b also clashes with androidx's b and has to be spelled out in full. I want these helpers to have descriptive names across the module so the code reads plainly, with no change in how any screen behaves.

Today AuthPhoneFragment wires its clicks through e.setOnClickListener and its text watchers through e.setTextChangesListener with an anonymous f. It closes the keyboard with b.closeSoftInput. The countdown state lives behind l: getLoginPhone, SetLoginPhone and setDownTime. Events go out through g.post, and toasts through o.showCenterMessage with a string taken from d.context(). createPresenter takes a uu. The logic itself is fine. The problem is that every call site hides its meaning behind a letter. RetrievePhoneFragment shows the cost: it needs androidx.core.content.b for getColor and the toolkit's b for closeSoftInput and hasNetWorkConection. It has to write com.evdanix.tool_core.utils.b inline to tell them apart.

The fix is to give each helper a name that says what it does. e becomes ViewUtils and f becomes TextChangesCallback. g becomes EventBusHelper, l becomes ConfigStore and o becomes ToastHelper. d becomes AppContextHolder, b becomes CommonUtils and uu becomes IMvpView. I considered adding comments or wrapper methods next to the old names. Comments don't help at the call sites. Wrappers would leave two names for one thing, and Java has no import aliasing to soften that. Renaming the types themselves is the only change that makes the callers readable. In RetrievePhoneFragment the androidx b import should become ContextCompat at the same time. Once the clash is gone, the fully qualified toolkit reference can shrink to CommonUtils too.

Behaviour has to stay byte-for-byte the same. The send-code path still reuses a running countdown only when CountDownTimerUtil.getCurrentTime() is above zero and the stored login phone is non-null and non-empty. It also needs that phone to equal the input. In that case it carries the remaining time into setDownTime and posts EventAuth2CodeJump with 0 and 1 rather than calling sendCode. succeedSendCode still toasts the obtain-code string for type 1 and the voice-code string for type 2. It then starts a 60-second countdown, stores the phone, sets the down time to 60 and posts the jump event. The quirk in succeedNick stays as it is: the isReplace parameter shadows the field. I'm only renaming, so method names like SetLoginPhone keep their existing capitalisation.

The wider surface matters most. createPresenter is an override, so its parameter type has to match whatever MvpFragment declares. The base class probably moves to IMvpView in the same step, or every fragment breaks at once. The same goes for BindPhoneFragment, RetrievePhoneFragment, LoginMsgFragment and any other user of these helpers. Each needs its imports and call sites updated together. The helper declarations themselves also need renaming. Several of the new imports sit under an unnamed package, unlike the ones they replace. I still need to check that those classes actually live there and that nothing else imports the old paths.

I'll do the rename mechanically per file and keep statement order untouched. That makes it easy to read each call as a one-to-one substitution. Anonymous TextChangesCallback instances must still override onTextViewChanges with the same CharSequence signature.

For tests, the first bar is that the whole module compiles with no leftover references to the letter names. Beyond that, a test should pin down the send-code decision: reusing the countdown for a matching phone posts the jump event without sending a code, while a different phone triggers sendCode(1). succeedSendCode should still record the phone and a down time of 60. The toast text should still depend on type 1 versus 2. In the bind and retrieve fragments, the 11-character threshold must still toggle the obtain button.